The composer and related screens still describe their text styles with a project-local style type, even though the theme values they read (CommunityTheme's label, body, title and caption styles, and the typography set's titleSmall) and the style argument of the text-drawing helper are probably meant to be plain Compose text styles. This mismatch keeps these screens from building cleanly against the theme and clutters the code with a style type that adds nothing. Every place these screens handle a text style, including the public style parameter of CheckboxRow, should use Compose's own text style type so the theme's styles pass straight through.

Throughout PostComposer, each text element follows one pattern. It reads a style from CommunityTheme (labelStyle, bodyStyle, titleStyle, captionStyle) or from TypographySet.current.titleSmall. It holds that style in a local declared as TextStyleSpec, then passes the local as the style argument to TextLabel.text. The public CheckboxRow entry point also takes its style parameter as TextStyleSpec. The text, colours, modifiers and the changed-flag integers around these calls are all fine. Only the declared type of the style value is in question.

The cause is probably that the theme fields and the text helper now deal in androidx.compose.ui.text.TextStyle, while these declarations still name the older spec type. Every read from the theme into a TextStyleSpec local is then a type mismatch, or at best an undocumented alias the rest of the code does not rely on. The sibling screens I am changing at the same time (the profile screen, ComposeLambda2, ContentLambda12) have the same pattern, so this is one type migration across the project and not a local slip.

I prefer to retype the locals and the CheckboxRow parameter as Compose's TextStyle and import it at the top of the file. Another approach would keep TextStyleSpec and convert at each call into TextLabel.text, or add an adapter on the theme object. That would mean wrapping or unwrapping a style that is already the right thing, in a dozen places. It would also keep a parallel type alive for no benefit. Since the values come straight from the theme and go straight into the helper unchanged, declaring them with the type they actually have is the smallest and clearest fix. I will keep the local variables rather than inline the theme reads, so the call sites stay as they are and review stays easy.

CheckboxRow needs the most care because its parameter type is public surface. Every caller that passes a style must already hand over a Compose TextStyle, or be updated in the same change. I still need to check those callers, as well as whatever forwards the style further inside CheckboxRow's body, past the part I am touching. Related cases elsewhere also need checking. In ComposeLambda2 a lambda slot is cast to the style type, and that cast has to name the new type too, or it will fail at runtime rather than at compile time. I will also search for any remaining TextStyleSpec references so that none are left behind in files outside these screens.

The branches stay as they are: previewing versus editing, healthShare versus PUBLIC visibility, the large-font value row, and the consent dialog. Each still picks the same theme style and the same colour as before. The replace-group keys and the changed-flag integers passed to TextLabel.text are unchanged, so recomposition bookkeeping is not affected by a change in the declared type.

For tests, the main guard is that the module compiles with no remaining references to the spec type. Beyond that, a UI test should check that the composer renders its caption and hint texts with the theme's caption style. One case is when health sharing is on, and another is the public-visibility hint. A test should also check that CheckboxRow applies a TextStyle handed in by a caller. That pins down that styles pass through untouched rather than falling back to a default.